FileUriKeyer's cache-key logic is hard to read and maintain. It calls opaque helpers named a_2.a, y_2.d and c() where it should name what it checks: whether last-modified time belongs in the key, the URI's file path, and the file's modification time. The readable version must keep the same behaviour.

FileUriKeyer.key builds a key only when the URI is a file URI and a helper reached through a_2.a(options) allows it. It then takes a path from y_2.d(data) and reads metadata from options.fileSystem. It appends whatever c() returns on that metadata, giving "$data-value". If the path is null the key is null, and metadata is read on every call. The names are unclear, so a reader cannot tell what the condition tests or what goes into the key. I plan to use the descriptive members instead: options.addLastModifiedToFileCacheKey, data.filePath and lastModifiedAtMillis.

I assume these map one-to-one onto the old helpers. That is the claim I should check before swapping them. Other files are doing similar renames, so the matching call sites probably still need a look. Behaviour should not change: both conditions are still required, a null path still gives a null key, and the key format stays the same. A test should pin down three cases. A file URI with the option enabled yields the URI plus its last-modified millis. A non-file URI, or the option disabled, falls to the else branch. A URI without a path yields null.